Two small defects in the view helper. First, the dialog with the open/buy buttons can crash: when it is shown with the open option, its button listeners are set up depending on one callback but then invoke a different one, which may be null. Second, the repeating-toast helper leaves a background timer thread running after it finishes. Tapping the buttons should never crash, and showing a toast should leak no threads.

In the showOpen branch, the listeners on tvBuy and the second open button are attached when `callback` is non-null, but their click handlers call `openCallBack`. A caller can pass a non-null callback with a null openCallBack, and a tap then throws a NullPointerException. The guard has to check the object that is actually invoked, so I change the condition to `openCallBack != null` and update the comment to match. If openCallBack is null, the buttons stay visible but get no listeners, the same as the current behaviour when callback is null. Callers that relied on callback alone to get listeners probably need a look.

In showMyToast, one Timer re-shows the toast every 3000 ms, and a second `new Timer()` cancels the toast and the first timer after cnt ms. That second Timer is never cancelled, so its thread lingers. I schedule the stop task on the same `timer` instead, so the `timer.cancel()` inside it ends the only thread. A test should check that a click with a null openCallBack does not throw, and that only one timer thread exists and is gone after cnt ms.